The test suites each carry their own copy of the same set-up: looking up the Boykisser world data, finding the tracked cat, and taming it. The copies have drifted. One tames with sweet berries, another through a command-host helper that takes a raw command prefix, and the API tests use something else again. I want one shared way for every test to reach the data and the cat and to tame the cat as a named player would, so the suites stay consistent.

In this command test, the shrine position comes from CommandHost.data, the cat from CommandHost.cat, and taming from CommandHost.tame(host, ""). That last helper takes a command prefix string: "" for the default player, "as Alex " for another player. The API tests use Cat.data and Cat.cat for the same lookups. BackpackScreenTest tames inline by feeding up to 60 sweet berries. So three places each answer "where is the cat and how do I tame it," and they do it slightly differently.

I'll move this into one test helper, Cats, in the root package. It has data(host), which reads BoykisserWorldData from the overworld, and cat(host), which uses findTrackedCat. It also has tame(host, player), which takes a player name rather than a prefix and builds "as <player> hold minecraft:cookie 64" and "as <player> interact cat" itself. It retries up to 80 times and asserts the cat is tame. That is less fragile than passing prefixes with a trailing space. The default player now has to be named explicitly, which here is "Dev". Because taming is probabilistic, the retry bound matters. A 1-in-3 chance over 80 tries almost never fails, and the assert message makes any failure clear.

In this file I replace the data, cat and tame calls with Cats and import it. The CommandHost.cat, data and tame helpers, and the Cat helper the API tests use, may become unused once every caller moves over. I still need to check for other callers before removing them. The tests should keep showing what they did before: the shrine and distance text, the status lines for wild, tamed, dead and unloaded, with a cookie-tamed cat owned by Dev.